The bitmap pipeline classes in the capture code import RxJava types under short, meaningless aliases such as d0 for SingleSource. This makes signatures like apply's return type hard to read and review. The types should appear under their real names throughout.

ProcessBitmapFunction imports io.reactivex.SingleSource as d0, and both its supertype and its apply return type are written as d0<out PendingMediaQuestionIn>. Nothing collides with the real name in this file, so the alias only hides what the function returns. The sibling mappers use the same pattern: d0, i_2 for Function, and z for Single. I should clean them all together so the package reads consistently. Renaming the aliases to something nicer would only keep an extra layer of indirection, so I'll import the types plainly instead.

In this file, Function is already written fully qualified as io.reactivex.functions.Function, so I only need to drop the d0 alias and spell out SingleSource. The branch logic on mapper.frames stays as it is. The risk is a name clash, for example with kotlin's Function in the files that import it plainly. A compile of the whole module would confirm every alias use was replaced. The behaviour of the Rx chains should not change at all.